When the player reports it is ready, the listener looks up the video view as the deprecated SimpleExoPlayerView. That type is going away with the ExoPlayer upgrade, so this code blocks the build or fails the cast. The ready handling should keep working after the upgrade.

Right now, once the player is ready, PlayerReadyListener hides the CircularProgressView. It then finds the view with id ViewIds.video twice, each time casting it to SimpleExoPlayerView. The result goes into a PlayerView variable, so the older class is only needed for the cast. The rest of the handling uses only PlayerView methods: setVisibility, and setUseController(true) to turn on the controls. So casting to PlayerView is enough, and the SimpleExoPlayerView import can go.

The main risk is the layout behind ViewIds.video. If it still inflates SimpleExoPlayerView, or that class disappears after the upgrade, the layout and any other callers have to switch too. That still needs a check across the project. A test should pin down that after the ready callback the progress view is gone, the player view is visible, and the controller is enabled, with no ClassCastException.